The playlist manager reads and writes its status preferences with a bare `0` as the mode argument, and the code never says what that zero means. Readers have to know Android's constants by heart to see that the store is private to the app. The access mode should be stated by name, with no change in behaviour.

In `readStatus` and `setStatus`, both calls to `getSharedPreferences` pass the literal `0` together with the preferences name. That value is the private mode, so the store is app-private today. It just isn't obvious from the code. The same cleanup is happening elsewhere, where names like `arg0`, `n` and `item2` become meaningful ones, and this fits with that.

I'll replace the literal with `MODE_PRIVATE`. The class extends `IntentService`, so it inherits the constant from `Context`, and `readStatus` is static but a static reference to an inherited constant still compiles. I'm not adding a shared constant for the preferences name, and I'm not changing the mode. The numeric value is the same, so existing stored status stays readable and writes go to the same file. The other call sites of `getSharedPreferences` in the project probably deserve the same look. There is no behaviour to test. At most, I'd check that a status written by `setStatus` is still returned by `readStatus`.